When a session is joined with the swipe "join" action in the session list, the app does not remember which session was joined. The session's ID and name should be saved once the server confirms the join, so later screens can show and use them.

Right now volleyDirectJoinByToken takes only the session ID. It POSTs to Constants.URL_CHECK_SESSION, and when the response's "status" is "1" it continues on the UI thread. Nothing in that success path saves the session, so any screen that later reads the current session ID or name from preferences probably finds stale or empty values after a swipe-join. The adapter's swipe handler already has the full session item (ss), so the name is easy to pass along with getSessionName().

I'm adding a SessionName parameter. Inside the status-"1" branch I store both values through pref.storeStringPreference under "SESSION_ID" and "SESSION_NAME", before the runOnUiThread block. Saving only on confirmed success means a rejected join leaves whatever was stored before. Every caller has to supply the name, and the adapter's swipe join does. Any other call sites still need a look. A test should check that both preferences are written on status "1" and left alone on any other status.